The view-binding code in this project looks up child views through several in-house helpers: ViewLookup.findChildViewById, ViewLookup.findChild and BindingViews.findChildViewById. They overlap, and each binding class and inflater can use a different one. The post label list item holder, PostLabelViewHolder, still uses ViewLookup. I want every binding to find child views through the standard AndroidX view-binding lookup, so there is a single, library-maintained way to do it. Binding behaviour must not change. Views are still found in the same order, and the first missing one is still the id that gets reported.

Right now PostLabelViewHolder inflates list_item_post_label and then checks the child views in a fixed order, one after another: draggableImage, firstCover, isLabelSelectedCheckBox, labelCoversLayout, labelName, postsNumber, secondCover, thirdCover, titleLayout. It sets id to each view's resource id just before looking that view up, so if a lookup returns null, id names the missing view. Every lookup goes through ViewLookup.findChildViewById, with the result cast to the widget type. Only when all nine views are present does it build ListItemPostLabelBinding from the root ConstraintLayout and seven of the views. The labelCoversLayout and titleLayout lookups are only presence checks.

The trouble is the helpers themselves, not this logic. Related files call ViewLookup.findChildViewById, ViewLookup.findChild and BindingViews.findChildViewById, all doing the same job. Maintaining several copies is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does it and is what the view-binding library expects. So I'm keeping each call site exactly as it is and changing only the class it calls. Here that means importing ViewBindings and replacing the nine ViewLookup calls. Because the signature is the same (a View and an id in, a nullable view out), the casts, the null checks and the id bookkeeping stay unchanged.

I considered leaving ViewLookup in place and having it forward to ViewBindings. That would keep this file untouched, but it would also keep the extra layer, and the other helper names would still be around. Replacing the calls directly is simpler and makes every binding use the same lookup.

Other files need the same treatment. IncomingVideoCallActivity switches its ViewLookup calls and drops the import. ChooseOptionDialogFragment goes from ViewLookup.findChild to ViewBindings.findChildViewById<View> followed by its existing cast. PostLabelDetailsBindingInflater goes from BindingViews to ViewBindings, and its base class changes from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl. After that I need to check for any remaining callers before deleting the old helpers. The viewbinding artifact also has to be on the classpath of every module involved, which I still need to confirm. The one thing that must hold is that ViewBindings.findChildViewById searches the same scope as ViewLookup did, meaning direct children of the root versus any descendant. Otherwise a view nested inside labelCoversLayout or titleLayout could go from found to missing.

For tests, I'd inflate list_item_post_label and confirm that a binding comes back with each field pointing to the view with the matching id. I'd also build layouts with one required id missing at a time and check that the reported id is the first missing one in the lookup order, especially for the two presence-only views. The same checks apply to the video call and choose-option layouts.